The fans group screen sets up its pull-to-refresh list with calls like `Q(false)`, `N(true)` and `u()`. For the "我的团" header text it calls a view helper whose name doesn't say what it does. Nobody can tell what this setup does without digging into the library. The calls should say what they configure, and behaviour must stay the same.

`initRefresh` configures `srl_refresh` through three single-letter methods. I read them as disabling over-scroll bounce, letting the footer follow the content when there is no more data, and kicking off a load-more straight away. The right header text goes through `ViewUtils.setBold`, but I intend to treat it as a debounced-click setup. Screens like `MyGuessingActivity`, `MyPreemptRecordActivity` and `MySkillEvaluateFragment` repeat this same pattern, so I'll use the descriptive `SmartRefreshLayout` names everywhere. That means `setEnableOverScrollBounce`, `setEnableFooterFollowWhenNoMoreData` and `autoLoadMore`. I won't wrap the letters in local helpers.

For `ViewUtils`, I'll call the helper `setDebounceClick` on `right_text`, matching the other screens. I still need to confirm that the `ViewUtils` method behind it actually does what the new name claims. The argument values (`false`, `true`) and the order of the calls stay exactly as they are. A check on the screen should confirm three things: no bounce, the footer behaviour when paging runs out, and that the initial load still fires. It should also confirm that rapid taps on "我的团" are debounced.